The home middle banner decides between "bannerIn" and "bannerOut" on clicks by asking the shop cache whether someone is logged in. It also reports clicks through the old home click tracker. Login state now belongs to the user cache, and home button events use the renamed tracker. The banner should follow both so its click analytics stay consistent with the rest of the home screen.

Right now the click listener in HomeBanner's ADBannerAdapter calls SensorsTracker.trackHomeClick. It sets bannerType from ShopCacheHolder.getInstance().isLoggedIn, and it reads that at click time. Elsewhere in this refactor, login checks move to UserCacheHolder.getInstance().isLoggedIn(). HomeVm, RouteRequest and the banner exposure binder all change this way, and home clicks go through trackHomeButtonEvent. The shop cache keeps store concerns such as `store`. If the banner keeps using it, this file probably stops compiling, or it ends up tagging clicks by a different notion of login than the exposure events in HomeBannerBinder. That binder now uses the user cache too, so the click and view events should agree.

I keep the check inside the listener so login is still evaluated when the user taps, not when the adapter is built. That way a login or logout after construction is reflected. I swap the import, call isLoggedIn() as a function, and rename the tracker call. category, buttonType, wicBannerId and the 1-based bannerNum stay as they are. A test should pin down that the first page reports "1". It should also show that a login change after construction flips bannerType between "bannerOut" and "bannerIn".